Binding a phone number that is already attached to another account has no test pinning it down. The bind screen should refuse such a number, show "该手机号已被绑定", leave the current user without a mobile and stay open. Otherwise one number could belong to two accounts.

The BindMobileTest suite already covers other bind paths and a stale-token logout, but nothing checks what happens when the typed number is held by a different user. The fake server's newUser returns a map I can put a "mobile" into, so I can set up a second account holding "13900000004", log in as a fresh user and walk the flow: type the number, send and type the code, tap btn_confirm. A related WeChat test is going into LoginTest, and it needs assertFalse imported.

The test should pin three things. The latest toast reads "该手机号已被绑定". The logged-in user's map still has no "mobile" entry, which proves nothing was written on the server despite a valid code. The activity is not finishing, so the user can try another number. If the activity or server stub does not yet refuse the number, this test will show it, and that code still needs a look.